The password-create controller cannot be built against the current view-model, notice and compose-extension APIs. It calls members with unclear one-letter names, uses a notice type that has no readable name, and passes arguments to the screen under names it no longer has. An expired process is also recognised only through a registration-specific error type, so expiry may not open the expire dialog in other flows. The controller should compile against the named APIs, open the expire dialog for every expired process, and keep its current behaviour otherwise. A test should cover the screen end to end.

Today the controller takes its view-model as `i<State, Action, Effect>`. It reads effects through `c().a(...)`, exceptions through `d().a(...)`, and state through `e().b(...)`, and it sends every user action with `f(...)`. Notices are built as `ru.evtatia.sdk.guiCompose.views.notice.a.b(text)`. Nothing in these names says what they mean. The view-model contract now has readable members: `RuntimeViewModel` exposes `effects`, `exceptions` and `states` and takes input through `handleAction`. The compose extensions are `collectEffects` and `observeState`, and the notice type is `Notice` with an `error` factory. I am moving the controller onto those names so it builds and can be read without guesswork.

The rename is not the only fix. `showError` opens the expire dialog only when the error is `RegistrationProcessError.ProcessExpired`. The controller receives a `processType`, so the same screen serves more than registration, and an expiry reported through any other type falls to the default-text notice. The error model now has `ErrorProcessExpired` alongside `ErrorPasswordRequirementsViolated`. Matching on that type is the direct fix. Keeping the registration type plus a second branch would just carry the split forward. A null error still reaches the `else` branch and shows `auth_default_error`. The exceptions stream still ignores the throwable and shows that same text.

I am keeping the structure as it is and changing nothing in behaviour beyond the expiry branch. The effect and exception handlers stay wrapped in `remember` with the same keys. `openExpireDialog` stays in `rememberSaveable`. Each callback still remembers on `viewModel` plus whatever it captures, and `onValidateBeforeSubmit` stays keyed on `processId` and `time` so a submit sends current values. `observeState` gets explicit type arguments, `State` to `PasswordCreateUiState`, because the initial `Content(true)` alone would not give it the target type. The result is still cast to `Content`, so the mapper must keep returning only that subtype. The analytics `LaunchedEffect` keeps its constant key, so it fires once per entry into composition.

The screen's parameters now carry different names: `notices` for the channel, `onShowPassword`, `onGeneratePassword`, `onActionClick` and `onOffersClick`. I am wiring the existing lambdas to them one for one. The parameter that now receives `isLoading` is named `isEmailUser`. That pairing needs a look against the screen before I rely on it, because the names do not obviously match. I also need to check every other caller of the old one-letter members and of the old notice type. Other controllers probably share the same extensions and would break the same way.

On the business-logic side, `ValidateBeforeSubmit` emits `ShowExpireDialog` when `time` is non-null and not after now. It marks the form validated and stops there when the first password fails `isValid` or the second differs. Otherwise it goes to the interactor with `isOffersChecked`. `Failed` maps a `FeatureFailure` to `ShowError` and anything else to `ShowFailure`. So the controller's `ErrorProcessExpired` branch handles an expiry the backend reports, and the dialog effect handles expiry found locally.

A Robolectric compose test should drive the real controller against an in-memory auth service. Typing valid, matching passwords with the offers switch off and clicking the action text should reach the service with offers unchecked. Invalid input should show the rules and not submit. A past `time` should open the expire dialog, and restart should go through `RestartProcess`. The test should also confirm that a backend expiry error opens the dialog rather than a notice, since that is the behaviour this work changes.